Both purchase screens (the continue dialog and the award/paywall activity) load every background and button image from the assets folder the same way: open a stream, decode it, then close it by hand. If anything goes wrong between opening and closing, the stream is never closed, so these screens can leak asset streams. The same three-line block is also copied for each image. Each image should still load from the same asset path and look the same, but its stream should always be closed, and the loading should be written once and shared.

Right now `ContinueDialog` builds its layout in code and, for the popup background, the two purchase buttons and the close button, calls `context.getAssets().open(...)`, passes the stream to `Drawable.createFromStream(stream, null)`, and then calls `stream.close()`. `MainAward` does the same for its continue, preview, banner and close images, using the activity's own `getAssets()`. The close only happens on the normal path. If `createFromStream` throws (a runtime failure while decoding, for example), execution leaves the block with the stream still open. Because the pattern is repeated eight times across the two classes, any fix made at each call site would also have to be copied eight times.

I'll put the pattern in one place, a static `drawableFromAsset(Context, String)` on `Utils`, which already holds `dpToPx` and is used by both screens. Inside it, a try-with-resources block opens the asset and returns the decoded drawable, so the stream is closed on every exit path. I could wrap each call site in its own try/finally instead, but that leaves eight copies of fragile code when one helper covers them all. The helper declares `IOException` just as `open` does, so callers see the same checked exception as before. The surrounding code already had to handle that exception from `open`, so it probably needs no change, but I'll confirm that the enclosing try/catch blocks still compile. Try-with-resources needs the project's Java level to support it, which I expect it does.

Some behavior stays exactly as it is. `createFromStream` can return null when the image cannot be decoded. The helper passes that null straight through, so `setBackground` receives the same value it did before. The asset paths and the `path` prefix are unchanged. In `MainAward` the calls now go through `context` instead of the activity's `getAssets()`, so I should check that `context` there refers to the activity or to something with the same assets. Once no call site uses `InputStream` directly, both classes can drop that import.

A test should check three things. First, the helper returns a non-null drawable for an asset that exists, such as `award_close.png` under the expected path. Second, it throws `IOException` for a file name that does not exist. Third, with a mocked `AssetManager` whose stream fails during decoding, the stream's `close()` is still called.